The upgrade screen test no longer works as things stand. Starting the local game server in its setup can now fail with an I/O error, which the setup method does not declare. The download test also runs against an emulated storage layout where the public Downloads folder probably does not sit on the external storage root, which is never the case on a real phone. The upgrade test should compile again and should download the APK, show progress and install it the way it does on a device.

The @Before method in UpgradeActivityTest calls `new GameServer(0).start()` without declaring any exception. The setups in GameExtrasTest and UnityMatchGameActivityTest are changing to `throws IOException` at the same time, so `start()` probably now throws it as a checked exception. The simplest fix is to add `throws IOException` to `startServer` and import `java.io.IOException`. Catching the exception and wrapping it would only hide a server that failed to bind.

The second problem is in `upgradeDownloadsTheApkWithProgressThenInstallsIt`. The upgrade flow saves the APK to the public Downloads directory. Under Robolectric, `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and `getExternalStorageDirectory()` may not share a root. Any check or path the app builds from the external storage root would then not contain the download folder. I want the test to mirror a device, with one external storage that holds Downloads. So at the start of this test only, I call `ShadowEnvironment.setExternalStorageDirectory` with the parent of the public Downloads directory, passing it as a `Path`. I set it inside the test rather than in the shared setup because the other tests do not touch storage. How the app reads the storage root still needs a look. The test keeps checking the same things as before: the click downloads the APK with visible progress, and the install is started.